The second player screen's resolve callback is still wired to the old resolve-callback interface and calls the outer activity through an access$3300 bridge. It needs to follow the new track-resolving contract, so that resolved tracks and resolve errors reach the activity again.

Right now $16 implements ResolveCallbacks.ResolveListener. Its onResolved hands the item and the ResolvedTrack to access$3300 on the outer activity, and its onError(String, int) stores the message on the outer object, but only for codes -3 and -1. The resolving contract is moving to TrackResolver.ResolveListener, whose error method is named onResolveError. TrackResolver produces exactly -1 (not found) and -3 (unsupported scheme), so the existing filter still matches those cases. An unusual code would still be dropped.

The smallest fix is to switch $16 to the new interface and rename the error method. onResolved should call a direct outer.onTrackResolved(item, resolved) rather than the numbered accessor, since that bridge is unclear and fragile. I still need to check that onTrackResolved exists on the activity and is visible within the package, and that the error branch writes into resolveErrorMessage. A test should feed a missing local path and an unknown scheme through TrackResolver.resolve and check that the message is recorded. It should also check that an http URL reaches onTrackResolved.